The settings rows attach their test tags, such as "APPEARANCE_FONT_SIZE_ITEM" and "TEXT_INPUT_LONG_PRESS_DURATION_ITEM", through androidx.compose.ui.platform.a_2.a. That name is unclear. It says nothing about what the call does, so anyone reading these row builders has to go and look it up. I want every place that tags a settings row to go through Compose's standard test-tag call, the one UI tests and readers already expect. The tag strings and the rendered rows must stay exactly as they are.

In SettingsItemContent, the font-size row and the long-press-duration row each build their modifier by passing Modifier.Companion and a tag string to androidx.compose.ui.platform.a_2.a. The result goes to X6.c_2.f, together with the inset side, the content lambda and the trailing 3126 and 4. A comment in the file explains that those last two numbers belong to the "modifier present" form: untagged rows pass null with 3120 and 5. The helper's name says nothing, which is the whole problem. It is probably the test-tag modifier, because its arguments and use match that exactly. I plan to call TestTagKt.testTag with the same receiver and the same string. Before I do, I want to confirm that a_2.a really is that function and not a wrapper that does extra work.

I am keeping the change narrow. The two arguments stay in the same order and the modifier is still non-null, so 3126 and 4 stay correct and I leave them alone. The comment that ties those values to the modifier stays true. I considered keeping a_2 and adding a clarifying comment, but the standard name documents itself, and other call sites can then share one import.

The same swap belongs everywhere a_2.a builds a tag. That includes KeyboardHeightItemContent, OneHandedModeItem, DebugItemContent and SettingsItemContent2. In files that import a_2 directly, I replace the import rather than adding one beside it. I will search the project for any remaining a_2.a callers. Once none are left, I will check whether a_2 itself can go. A UI test should find each row by its exact tag string, for example "APPEARANCE_FONT_SIZE_ITEM" and "TEXT_INPUT_LONG_PRESS_DURATION_ITEM", to pin down that the tags are unchanged.